The Firebase read methods in AIController use names copied from other code that no longer fit. In getFilteredPhotos, the listener parameter is called onListenerPhotos and the result list is called aiProcessings, although both deal with filtered photos. The loop variable is called albumsItem there and in the processing-photos reader, although nothing here relates to albums. Give them names that match what they hold, so the code reads correctly. Behaviour must not change.

getFilteredPhotos reads filtered_url once under ai_room and the built device id. It deserializes each child as AIFiltered, collects the results and passes the list to the listener. The names still say "processing" and "albums": the OnListenerFiltered parameter is onListenerPhotos, the list of AIFiltered is aiProcessings, and each item is albumsItem. The method that reads AIProcessing entries uses the same albumsItem name. I'll rename the filtered method's parameter to onListenerFiltered, its list to filteredPhotos, and the loop variable in both loops to photo. In the processing reader, aiProcessings and onListenerPhotos already fit, so they stay. This matches the cleanup going on in AIService and s3UploadService, where names like uuid, stringRequest and form are also being corrected.

These are local names only, so no callers or public signatures are affected. I'll keep the logic as it is. A null child still returns early without calling the listener, rather than being skipped. That is odd, but fixing it would be a behaviour change and belongs in a separate task. I need to check that every use inside the anonymous ValueEventListener is renamed, so nothing still refers to the old names, and that the captured variables stay final. No new test is strictly needed. Any existing check should still hold: children arrive in snapshot order, and an empty node gives the listener an empty list.